Background updates and pre-downloads only work when the wanted package version is already on the device. When check-update finds a newer version in the meta info, or when pre-download is asked for a version, the code looks only in local storage. If the package is not there, it reports "no package" without asking the delivery service for it. A newer version therefore never reaches the store unless something else has already downloaded it. The launch path does fetch from the server. Update and pre-download should fetch a missing version the same way, and should reject a server copy whose version does not match the one requested.

Right now the package loader in `PackageUpdater` is the only path that reaches the network. It tries the current package, then `findLocal(appId, version)`. If both are null it calls the business loader with `DDLoadStrategy.NET_FIRST`. It rejects a resource whose version differs from the one asked for, then wraps the resource into a main-type `PackageInfoWrapper` inline. `AppOfflineObserver.preDownload` and the background branch in `UpdateManager` call only `findLocal`. On a miss, pre-download fails with `ERROR_NO_PACKAGE` and the update delivers null with `ERROR_NO_UPDATE_PACKAGE`. That is why an update to a version the device has never seen can never be stored.

I'll pull the "local first, otherwise ask the server and check the version" logic out into a public static `fetch(appId, version, DDLoadCallback)`. Each caller keeps its own error reporting in `onFail`. I'll also pull the wrapper construction out of `findLocal` into a static `wrap(appId, resource)`, so the launch path, pre-download and update all build the main package the same way. I could have had each caller copy the loader call, but then the version-mismatch check would exist in three places and could drift. A callback-shaped API fits, because the loader is asynchronous and callers already handle success and failure separately.

`fetch` does its own local lookup and hands back `local.getResource()`. The launch path already calls `findLocal` before it falls back to fetching, so on that path a second local lookup in `fetch` will simply miss again and go to the network. That costs a little but is harmless. I need to confirm that a locally found wrapper always carries a resource, because `wrap` reads the version from it and would fail on null. When `version` is null, any server version is accepted, which matches the old behaviour. I'll make the mismatch message name both versions so failures are easier to read.

In `preDownload`, the `requested` wrapper is now always a fresh wrapper built from the version. Before, it was the local package when one existed. `PreDownloadCallback` probably only uses it for identity and reporting, but I should check that. `UpdateManager` now delivers asynchronously. `updatingVersions` is set before the fetch, so `isUpdating` should stay true until `BackgroundUpdates.deliver` runs. Launch success in `AppLoaderImpl` should also record the used version and trigger `checkUpdateInBackground`, so a newer package arrives without an explicit call.

The test should launch `demo` at 1.0.2 and wait for the used version to be recorded. It should also wait for the launch's own check to finish without storing anything, since no newer version exists yet. Then it bumps the meta info to 1.0.3, checks again, and asserts that `PkgStore` now holds the main package. A check-update with pre-download should likewise store the package together with its code cache.